The lazy list content class that lays out the mission screen (a header, an optional error row, then one row per mission) types every piece of state it holds as `e35`. That name says nothing about what the field is, so anyone reading or changing the class has to look up `e35` to learn that these are mutable Compose state holders. The class should declare them with the real Compose runtime type, so the fields, the constructor and the local variables read plainly. This is part of the same cleanup going on in the related screen files, and nothing about the list's behaviour should change.

Today `LazyColumnContent` keeps six state fields typed as `e35`: content, selectedIndex, errorMessage, headerState, footerState and loadingState, plus the matching constructor parameters. In `l`, it copies `content` and `errorMessage` into locals of that same type, then calls `getValue()` on the error state to decide whether to add the error row. Values are only ever read through `getValue()`, and the neighbouring files are replacing `e35` with `MutableState` in the same way. So `e35` is probably just an unclear alias for Compose's `MutableState`. I'll confirm that `e35` really maps to it before I commit to the swap.

The fix is to import `androidx.compose.runtime.MutableState` and use it for each of those fields, for the constructor parameters and for the two locals in `l`. I could narrow some of them to read-only `State`, since this class only reads them. `ListItemContent` does that for `balanceMap`, but that field already had its own distinct type there. Here every field shares one type, and callers probably write to the same objects elsewhere, so keeping `MutableState` matches the existing contract. It also avoids guessing which holders stay read-only. I'm leaving the other odd names alone (`yx2`, `Animatable3`, `go3`, `HeaderContent`, `ContentItem`) because they belong to separate cleanups. The null check on the error value, the cast to `String`, the item ordering and the lambda keys 898819922 and 215117385 all stay exactly as they are.

The constructor signature changes, so every caller that builds `LazyColumnContent` needs a look to make sure it passes values the compiler accepts as `MutableState`. `HeaderContent` and `ContentItem` receive these states too, and their parameter types have to agree. A test should build the content with an error state holding null and check that no error item is added. It should then set a non-null string and check that the error row appears after the header, content and singleton items, with the header still reading from the same content state.